Calling MetaDataUtils.getMetaData crashes with a NullPointerException when the app's manifest declares no meta-data at all. It should return null, as it already does when the key is missing or the package lookup fails, so callers can handle a simple absent value.

Right now getMetaData fetches ApplicationInfo with GET_META_DATA and then calls getString on appInfo.metaData directly. That field is null when the application declares no meta-data entries, so the call throws a NullPointerException. The try block only catches PackageManager.NameNotFoundException, so the exception reaches the caller. The documented contract says null comes back for a failed lookup or a missing key, and a manifest with no meta-data is really the same case as a missing key.

I use a safe call on the bundle so the result stays null. I prefer this to widening the catch to NullPointerException, because that could hide real bugs. I also update the KDoc to list this case. A test should check that an app with no meta-data gets null back without a throw, and that existing keys still resolve.